The patient list screen shows wrong or missing rows after switching between the two filter tabs, or after coming back to the screen, once the user has scrolled to later pages. Each fresh load should start from the first page, so the list is complete and correct.

Today the tab click handlers set cut and clear list before calling getList(), and onResume calls getList() directly. None of them touch pageNum. That field probably comes from BaseListActivity and is advanced by load-more. So after paging, a filter switch or a return to the foreground requests whatever page was last reached. The first pages are then dropped from a list that has just been cleared. In onResume the later page may also be appended onto rows already there. The fix is to set pageNum back to 1 at each of these entry points, next to the existing clear.

I could instead reset it inside getList(). But getList() is probably also what load-more calls, so a reset there would break paging. That makes the reset belong with the callers that mean "start over". onResume still does not clear list, and I'm keeping it that way. How page 1 replaces the existing rows still needs a check in the base class. WorkMyPatientFragment and WorkMyHelperFragment have the same pattern and need the same reset. A test should scroll to page 2 or later, then switch tab or resume, and assert the request uses page 1 and the list shows the first-page rows without duplicates.